The anonymous refresh listener in VideoNewFragment's pull-to-refresh setup has callback parameters named b, v, i, i1 and i2. Nobody can tell which value is the drag flag, percent, offset or height, and anyone filling in these empty callbacks later will have to look up the interface to use them correctly. The parameters should carry names that say what each one holds.

The OnMultiPurposeListener attached to refreshLayout overrides the header and footer finish, moving, released and start-animator callbacks. Every body is empty, and the parameters have placeholder names such as b, v, i, i1 and i2. That is harmless while nothing reads them, but the moving callbacks take a boolean, a float and three ints in a row. Someone adding logic later could easily mix up offset, height and max drag height. I want to rename them after what the library passes. For the finish callbacks that is success. For the moving callbacks it is isDragging, percent, offset, and then headerHeight or footerHeight, then maxDragHeight. For released and start-animator it is headerHeight or footerHeight, then maxDragHeight.

Java does not bind overrides by parameter name, so types, order and behavior stay exactly the same. The bodies stay empty and no call sites need touching. I am not adding code comments or extracting an adapter class. Renaming in place is the smallest clarifying step and keeps the fragment's structure unchanged. I need to match the names to the actual order in the library's method signatures, especially the int triple in the moving callbacks, so the names don't mislead. No test is needed beyond confirming the file still compiles against the interface.